Course screens call database and network helpers under names that are not consistent with each other. In this file, for example, the course lookup is findCourse while CourseActivity uses getCourse, and the scorm lookup is findScorms while CourseActivity uses getScorms. Connectivity is checked as isConnected here, and other screens use isNetworkAvailable. The screens should agree on one naming, so the helpers read the same everywhere and are easier to maintain.

In CourseDetailActivity, the course is looked up with dbUtils.findCourse and its scorms with dbUtils.findScorms. Connectivity is checked with netWorkUtil.isConnected at two points: before the is_choose_course request, and in the branch that fetches an uncached course. onPause clears the callback with app.setCallback(null). The other course screens use different names for the same work. CourseActivity has getCourse, getScorms and isCourseSelected, and the delete screens have isNetworkAvailable, deleteChosenCourse and deleteUserCourse. The names I'm settling on are getCourseById, getScormsByCourse, isNetworkConnected, hasUserCourse and deleteCourse. The pause hook becomes the static MyApplication.setMainHandler(null). I'm renaming at the call sites rather than adding aliases that leave the old names around.

Behaviour should stay the same. A null course still sends us to fetchCourse when online and to the offline branch otherwise. The scorm selection in showCourse keeps its rule: when there is more than one scorm and the first has type 1, index 1 is chosen. One thing needs a look: the new isNetworkConnected must answer the same way that isConnected did, and also the same way isNetworkAvailable did for the delete screens. Otherwise the offline paths, which leave views hidden, would change. I also need to confirm that setMainHandler(null) stops callbacks from reaching this screen while it is paused, as the existing comment promises. The utility classes and any further callers have to be updated with the call sites, or the build breaks. A test should check that a cached course skips the network, and that an uncached course fetches only when online.